The message type that holds a repeated list of items has no working way to append an item, and its generic dispatch does not answer every request kind properly: the memoized initialization state, message info, builder, default instance and shared parser. Messages of this type cannot be built, checked or parsed like the others, so ad requests depending on them fail.

The message ll1 keeps its items in the field zze, and everything else goes through v(kind, arg), keyed by the vh1 values. I want adding an item to behave like the other generated lists. If the list is immutable or full, it gets replaced once by a grown mutable copy. Later adds reuse that same list object. The shared registry hj1.m must stay untouched. I prefer this over copying on every add because the rest of the message code probably relies on the same grow-once pattern.

For dispatch, kind 0 returns the memoized byte, which starts at 2. Kind 1 stores 0 when the argument is null and 1 otherwise. Kind 2 returns an ij1 whose first argument is the default instance. Kind 4 returns a new jl1 builder. Kind 5 returns the default instance. Kind 6 returns a lazily created parser that every instance shares. The test has to pin down list identity across two adds, the list contents, the memo transitions, parser identity and a non-null y().